Every FAQ test class starts its own stub server, signs in, clears the sign-in traffic before each test, and settles the server afterwards, all through identical hand-written setup and teardown. Each class also carries its own private copy of the same "did the server receive this path with this fragment" check. The copies can drift apart, and every new test class has to repeat the boilerplate. I want this signed-in stub-server lifecycle and the request check defined once and shared by all the FAQ test classes. The tests should keep asserting exactly what they assert now.

Today FaqListJobsTest holds a private StubServer field. Its @Before calls startServer(), then signIn(), then mServer.clearReceived(), so the requests from signing in don't count toward any assertion. Its @After calls settle(mServer). The class also has a private received(path, part) that walks mServer.received() and returns true when a request's path equals the given path and either its query or its body contains the fragment. It treats a null query or null body as no match. FaqJobsTest, FaqAnswerThreadTest and FaqAnswerRulesTest carry the same field and the same setup and teardown, with only the order of the two methods differing. At least FaqAnswerThreadTest also has its own copy of received. Nothing is wrong with any single copy. The problem is the duplication itself.

I'll pull the lifecycle into a JUnit rule, SignedInServer, next to OrderJobsTestSupport in the order package. I'm choosing a rule over a shared abstract base class because these test classes already extend nothing meaningful but are bound to RobolectricTestRunner. A rule composes without forcing an inheritance chain, and it keeps setup and teardown paired in one place. I could instead have added a static received helper to OrderJobsTestSupport, but that would still leave the @Before and @After copies in every class. The rule owns the server, so it is the natural home for received(path, part) too. Tests then call mServer.received(...) where they used to call their private helper. For the rare spot that needs the raw server, such as the mid-test mServer.clearReceived() in myQuestionsAndFavouritesFromTheList, the rule exposes get() returning the StubServer.

The rule has to keep the old semantics exactly. Before the test body it starts the server, signs in, and clears the received list, in that order. Afterward it settles the server. It should settle even when the test throws, which a try/finally in the rule's statement handles, much as @After ran regardless of the outcome. The received check must keep exact path equality, a substring match on query or body, and null-tolerance. Otherwise assertions like source=record or passport= could change meaning. The field must be public and non-static for JUnit to accept it as a @Rule. The name mServer can stay, which keeps the call sites readable.

In FaqListJobsTest the startServer, signIn and settle static imports go, along with the After and Before imports and the stubs.server.StubServer import. That last import was only needed for the field type and the private helper. Rule and SignedInServer come in. hasText and waitFor stay imported from OrderJobsTestSupport.

The other FAQ classes get the same treatment. FaqJobsTest probably still needs the StubServer import for StubServer.Request, since it inspects the body of the addQuestion request through its find helper. That helper probably reads the server's received list and will need to reach it through get(). I still need to check it. FaqAnswerRulesTest keeps its own mEvents list beside the rule, and any other setup it had in its old @Before still needs a look so nothing is dropped. FaqAnswerThreadTest loses its private received entirely.

For verification, the existing tests are the pin. Each waitFor on mServer.received(...) should pass the way it did with the private helper. The sign-in requests must not show up, which the clear after signIn guarantees. One worthwhile check is that a failing test still leaves the server settled, so the next test class starts cleanly.